The profile edit screens cannot be driven from tests the way they need to be. There is no clean way to open the e-mail screen, type an address, save it, and then check the shared profile state. Some of the compile-time wiring is also out of step with what it depends on: the click handler class name, the validator field name, the user accessor, and how the shared profile view model receives its creation extras. The wanted outcome is edit screens (e-mail, birthday, height) that build against their current collaborators. Tests should also be able to reach each screen's binding and shared profile view model, so that editing and saving can be covered end to end.

Today ProfileEmailFragment holds its shared ProfileViewModel as a raw Lazy. It builds it from a store provider bound to the profile_nav_graph back stack entry plus a factory provider, and passes no creation extras. That means the view model is created without the back stack entry's default extras, which a Hilt-style factory probably needs. The fragment also reads the user through a `user` field, checks the address with `model.emailValidator`, and wires the save button to `ClickHandler`. Those names no longer match their collaborators: the handler is now `ProfileClickHandler`, the validator member is `validator`, and the user is read through `getUser()`.

I will give the lazy a creation-extras supplier that returns the nav graph entry's `getDefaultViewModelCreationExtras()`. That keeps the extras consistent with the store the view model lives in, rather than using the fragment's own extras. ProfileHeightFragment gets the same treatment with its shared lazy entry. I will type `profileViewModel` as `Lazy<ProfileViewModel>` so callers outside the fragment can use it without casts. The e-mail view model stays fragment-scoped, so I will make it private. Birthday gets its binding and profile view model opened up in the same way. The prefill stays guarded, so recreation still keeps whatever the user typed.

A test should cover several things. On the e-mail screen, an incomplete address like "kay@" must leave the save button unavailable. A valid mixed-case address must enable it, and after saving, the profile's user e-mail must read lower-cased. A null value should still count as invalid and hide the button. Birthday and height need matching coverage: invalid input is refused, valid input is saved.